The PelvoNor dialog is built on a plain fragment base, so it does not appear as a bottom sheet like other dialog-style screens. Its event handler also accepts only one event type. It should show as a bottom sheet and take the generic screen events it is sent.

Right now `PelvoNorDialogFragment` extends `BaseRxFragment<FragmentPelvoNorDialogBinding, PelvoNorState>` with the binding's `inflate`. Its `onEvent` is declared with an `OpenEmailApp` parameter, yet the body switches with `when (event) { is OpenEmailApp -> … }`. That narrow parameter makes the `is` check pointless. It probably also fails to match the base class's event callback, which I expect takes a general `ScreenEvent`. I am moving the fragment to `BindingBottomSheetFragment` with the same binding and state type parameters and the same `inflate` reference. Keeping those means the view-model wiring and layout binding stay as they are. Only the container changes.

I am widening `onEvent` to `ScreenEvent` so it overrides the base callback properly. The existing `when` then does real dispatch: `OpenEmailApp` still starts the email activity inside `runCatching`, so a device with no email app does not crash. I need to check that the `when` still compiles over the wider type, for example whether the base requires exhaustiveness. I also need to confirm the bottom-sheet base exposes the same `viewModel` override. A test should confirm that an `OpenEmailApp` event still launches the email intent and that the screen opens as a bottom sheet.